In the sign-only path of the request factory, fromSignOnly reads the request's raw data into two locals named d1 and d2. Both names say nothing about what they hold, so anyone reading the nested instanceof chains that map the raw data to a document type has to look back to see where the values came from. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change: the same document type, capture-back decision and screen arguments must come out for every input.

Right now fromSignOnly copies request.rawData into a local d1 and runs it through a chain of instanceof checks. DriverLicenseRawData, MyNumberCardRawData, ResidenceCardRawData and SpecialPermanentResidentCertificateRawData each map to a LiquidDocumentType, and anything else maps to null, which goes into ChipCardKind.fromDocumentType. A few lines later the method copies request.rawData again into d2 and runs the same chain. That second chain falls back to liquidDocumentType, which is still null at that point, and the result goes to computeCaptureBack. The opaque names are the only problem here. The comments above each chain already explain the mapping, but a reader still has to find where d1 and d2 come from.

I'll rename d1 to rawData and d2 to requestRawData. Both hold the same value, but I want two different names because Java does not allow two locals with the same name in one method scope. The name rawData doesn't clash with the request field, because that field is always reached as request.rawData, and ExtraneousChipData still takes request.rawData directly. The code itself suggests two bigger options. One is to fold both chains into one helper that maps raw data to a document type. The other is to reuse the first result instead of computing it twice. Either would be cleaner, but either changes the structure, and the fallback in the second chain differs in form from the first, even though it currently evaluates the same way. I'd rather keep this a pure rename and leave any merging to a separate, deliberate change.

The edge cases don't move. A null or unrecognised rawData still gives null to fromDocumentType in the first chain, and in the second it still falls back to the null liquidDocumentType, so computeCaptureBack still gets a null kind in that case, which its comment says throws. The excludeBack handling, the choice of ChipVerifyMode, VerificationMethod.from and showReviewScreen are all untouched.

Nothing outside this method should need to change for the rename, since the locals have method scope. The related changes in other files still need a look to confirm they don't depend on these names. A test should fix the current behaviour: for each of the four raw-data subclasses, with excludeBack both true and false, the resulting ScreenArguments should carry the expected ChipCardKind and capture-back flag. A null or unknown rawData should still fail the same way it does today.